The lead-request pull-to-refresh listener still implements the support library's refresh callback through the opaque names `bl`, `a()` and `k()`. Against the real support library those names don't resolve, so it fails to compile. It should implement the proper swipe-refresh listener and keep its behaviour unchanged.

Today `LeadRequestRefreshListener` implements `android.support.v4.widget.bl` and overrides `a()`. On refresh it checks `AppUtils.isNetworkAvailable()`. When a network is available it tracks the "PullToRefresh" event and starts a `LeadRequestLoader` for the fragment. When there is none it shows a short toast built from `fragment.k()`. The names `bl`, `a` and `k` are unclear. The support library's public API names them `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `getActivity()`. Because `LeadRequestFragment` is probably a support `Fragment`, `k()` has to become `getActivity()` as well. The other refresh listeners (deal list, followers, expert, home deal, search, complete lead) and `ConversationListFragment` need the same renaming, so I'm doing this one to match.

I only change the import, the signatures and the `k()` call. The network check, the analytics call and the loader execution stay exactly as they are. If I leave the method as `a()`, the class no longer implements `onRefresh()` and fails to compile. `onRefresh` has no `@Override` here, unlike some of its sibling listeners. A test should trigger the swipe and check two things. Online, it should start a loader. Offline, it should show the toast using the fragment's activity.